The auth Retrofit factory in DepApplicationModule is hard to read and to check against the libraries it relies on. Its provider interface, the null-check helper and its return type are referred to by short opaque names (nb.a_2, mb.e_2, td.u_2). Even its Javadoc says "auth u_2". The sibling factories in the same package have the same problem. I want this factory to say plainly that it is a javax.inject Provider, returns a retrofit2 Retrofit and null-checks through Dagger's Preconditions. That way readers and tooling can follow the dependency graph.

Today DepApplicationModule_ProvidesAuthRetrofitFactory implements nb.a_2 and holds a buildConfigManagerProvider of that same type. Its get() returns a u_2 built by the static provideAuthRetrofit. That method calls module.provideBasicRetrofit with the BuildConfigManager taken from the provider, then passes the result through e_2.d before casting. The names are unclear, but the shape matches a Dagger factory. The fair reading is that a_2 is the Provider contract, u_2 is Retrofit, and e_2.d is the not-null check for @Provides results.

I am rewriting the references in place rather than adding aliases or wrappers. The import becomes dagger.internal.Preconditions with checkNotNullFromProvides, the interface and fields use javax.inject.Provider, and the return types and cast use retrofit2.Retrofit. This file writes the fully qualified javax.inject.Provider instead of importing it, just as the feature manager factory does. The Javadoc's "auth u_2" becomes "auth Retrofit". Behaviour should stay the same: each get() still fetches BuildConfigManager fresh, still delegates to provideBasicRetrofit, and still null-checks the result. If checkNotNullFromProvides really matches e_2.d, a null from the module still fails fast.

The same rename has to land across the other module factories together. These include the new-contract Retrofit, ForgeRock, feature manager and LaunchDarkly factories, probably plus more. The generated component also needs a look, so that nothing still expects a_2 or u_2. A test should call provideAuthRetrofit with a module stub returning a Retrofit and confirm the same instance comes back. A null return should throw, and create(...).get() should consult the provider on every call.